The print preview screen does not print on a real receipt printer. The printer list and the print action rely on a printer helper that works only with printer names, not with the Bluetooth devices paired with the phone. Shop staff need the preview to list the devices actually paired with the phone and, when one is chosen, to send the receipt to it. Chinese text must print correctly on the usual receipt printers. On Android 12 and later, the app must ask for the nearby-devices permission before it lists paired devices. Without that permission, the list stays empty.

Today PreviewPrintActivity gets its printer list in the @AfterViews method. It loops over BluetoothPrinter.pairedPrinters() from the standin.printer package, and each entry is just a name, which it wraps in a BluetoothDeviceInfo. Printing calls BluetoothPrinter.print with the chosen row's name and printText. The old test checked the result through BluetoothPrinter.printed(name), so that helper probably keeps printouts by name in memory and never opens a Bluetooth connection. Nothing here reads the phone's bonded devices, so a real printer never receives anything.

I'll put a small BluetoothPrinter into dhutils, next to the activity's other helpers, and switch the import to it. pairedPrinters() will return BluetoothDevice objects from the default adapter's bonded set. The list is empty when there is no adapter or the bonded set comes back null. print(BluetoothDevice, String) will open an RFCOMM socket on the serial port UUID, write the text as GBK, and close the socket in a finally block. It returns false on an IOException. GBK has only the full-width yen sign, so '¥' gets replaced with '￥' before encoding. Otherwise the price symbol would come out wrong.

In the activity I'll keep a printers list parallel to devices and print via printers.get(checkedDevice). Looking the device up again by name would be tempting because the old code worked with names, but two paired devices can share a name and getName() can be null. Indexing by the row the user tapped avoids both problems. The adapter still binds to devices, so the item layout and Buletooth_Adapter stay untouched.

From API 31, reading bonded devices and their names needs BLUETOOTH_CONNECT at run time. So in @AfterViews I check ContextCompat.checkSelfPermission when SDK_INT is at least 31. If the permission is missing I call ActivityCompat.requestPermissions, and otherwise I list straight away. Older versions always take the immediate branch. Because the grant comes back later, the listing moves into a listPrinters() method. It fills both lists and calls notifyDataSetChanged on rc_bluetooth's adapter, which means the adapter must be set before the permission check. onRequestPermissionsResult calls listPrinters only when the first result is granted. If the user denies, the list stays empty and tapping print shows "请选择打印机", because checkedDevice is still -1. The manifest also has to declare BLUETOOTH_CONNECT, and that still needs a look.

Some edge cases matter. With Bluetooth switched off, the list is simply empty and the screen does not crash. If the printer is out of range or refuses the connection, connect throws and the user sees "打印失败，请检查打印机". An IOException from closing the socket is ignored, because by then the write has either gone through or already failed.

The print test in OrderPrintTest should grant BLUETOOTH_CONNECT on the Robolectric application. It should create a ShadowBluetoothDevice named "BT-Printer" and set it as the adapter's only bonded device. Then it walks the flow: pressing print with nothing chosen gives "请选择打印机", tapping the BT-Printer row and printing gives "打印成功". Finally it reads the bytes from the shadow socket's output-stream sink, decodes them as GBK, and checks they equal the receipt with '¥' replaced by '￥'. That pins down the device choice, the encoding and the yen replacement together.